The top playlists stats query reports the wrong song count for each playlist. It counts only the songs played within the chosen time window, not all the songs the playlist holds. Top playlist previews should show the playlist's full song count, the same as elsewhere.

In the default branch, the playlist query appends a join on Event to Sql.PLAYLIST_PREVIEWS, then filters by WINDOW and groups by Playlist.id. Whatever songCount that shared preview SQL computes is probably an aggregate over the joined SongPlaylistMap rows. Once those rows are joined to Event and windowed, it counts only the played songs, or counts a song once per event. So the count is tied to the window when it should describe the playlist itself.

I could try to patch the shared preview SQL, but other callers depend on it. Instead I'll write the query inline here. It selects Playlist.* and computes songCount with a correlated subquery on a separate SongPlaylistMap alias, counting distinct songIds for Playlist.id. The outer join to Event stays, so it still drives the window filter and the ordering. The test should pin this down with a playlist of three songs where only some are played inside the window, and assert that songCount is 3.